In the About screen's translation credits table, the language names should be bold and all credit text should use the app's standard text style. Right now the rows do not pick up those styles, so the table looks inconsistent with the rest of the app.

When the About screen builds each credits row, it creates its TextViews with the three-argument constructor and passes R.style.bbmStandardText_Bold or R.style.bbmStandardText as the third argument. That argument is defStyleAttr, which is meant to be a theme attribute, not a style resource. The framework tries to resolve the style id as an attribute in the current theme, and that probably finds nothing. So neither the bold style for column 0 nor the standard style for the extra columns is actually applied.

The smallest correct fix is the four-argument constructor: pass 0 for defStyleAttr and the style as defStyleRes, which is used when no attribute default applies. I could wrap the context in a ContextThemeWrapper or call setTextAppearance afterwards. But setTextAppearance only covers text-appearance attributes, and the wrapper adds noise for two views. The four-argument constructor is API 21+, so I still need to confirm the module's minSdk allows it. The padding, gravity and layout params set afterwards stay as they are. A test should inflate the About screen and check that a language-name cell is bold and that a credit cell's text size matches bbmStandardText.